Some callers reach views in the friends-message option item binding by names it doesn't expose: a gender icon and a "pretty" layout. The binding only carries the room-gender and pretty-LL field names, so those callers don't compile. The expected names must resolve to the existing views.

Right now ItemOptionMessageFriendsAdapterV3Binding exposes its views as public final fields. For the ones in question, the fields are itemOptionMessageFriendsRoomGenderIv, an AppCompatImageView, and itemOptionMessageFriendsPrettyLl, a PrettyLayout. Callers, probably in the friends-message adapter, ask for getItemOptionMessageFriendsGenderIv() and getItemOptionMessageFriendsPretty() instead. The views they want exist; only the names differ. Renaming the fields would break whatever else reads them, and it would have to line up with the layout ids. So I'm adding two @NonNull getters that return the existing fields unchanged. That matches the accessor pattern used in the sibling bindings that are getting the same kind of alias, such as ItemSearchUserBinding.getIvGender.

The getters only hand back final fields, so there are no null or lifecycle cases to handle. The fields are set in the constructor, which this change leaves untouched. The other mismatched bindings get the same treatment. A useful check is compiling the callers. A small test that inflates the layout should confirm that each getter returns the same instance as its underlying field.